On the salesman home screen, pull-to-refresh can get stuck. Offline, if reading any of the cached task, event or record lists fails with a database error, the refresh never finishes and pulling stays disabled until the screen is rebuilt. When all the data comes back at once, the layout can also end up disabled for good. Separately, tapping to open a record type can crash the app when the failure response is not valid JSON. Refresh should always finish and become pullable again, and a bad response should be logged rather than crash.

Today onRefreshBegin calls refreshData and only then calls flRefresh.setEnabled(false). Pulling is meant to come back on when isRefreshCompleted sees that the tasks, events and records have all reported through isTask, isEvent and isRecord. There are two holes. First, in the offline branches of requestMyTasks and its event and record counterparts, a DbException is printed and nothing more, so that list never reports and isRefreshCompleted never gets all three. Second, if everything finishes during refreshData itself (cached reads are probably synchronous), isRefreshCompleted re-enables the layout before setEnabled(false) runs, and the layout stays off.

The fix for the first is to treat a database failure as that list being done. In each catch I set the matching flag and call isRefreshCompleted, the same way a successful load does. That leaves the list as it was, which the method comment already describes, but it releases the refresh. For the second, I disable the layout before calling refreshData, so any re-enable, even an immediate one, comes after it. I'd rather swap the order than add a guard flag, because the order is simply wrong. ManagerFragment has the same ordering and the same swallowed DbException pattern, and DefaultFragment has the same ordering, so they get the same treatment.

In the record-type click handling, the failure path parses the response with Gson before entering the try block. Malformed failure text therefore throws past the catch that is supposed to log parse errors. Moving the fromJson call inside the try makes "parsing errors are logged and the click does nothing" true. In the success path, the cache write currently mutates the shared table object with setObjectId and setPagedata2 and then calls saveOrUpdate. I'm moving that into a single db call that takes the prefix and the string, so the fragment stops reusing a shared row object. The new db method still needs writing, and it must keep upsert-by-id semantics.

A test should run offline with each Db read throwing and check that the refresh completes and flRefresh ends up enabled. It should also check that a fully synchronous refresh leaves the layout enabled, that a non-JSON failure body doesn't crash, and that pagedata2 is cached under the prefix when caching is on.